The meter canvas code carries clutter that hides what it does. The device-detection probes assign each property lookup to a local that is never read. A few painting branches declare zero-valued constants that nothing uses. The digit handling on the weight and height entry screens compares key codes against bare numbers like 47, 58 and 48 instead of the standard keypad key names. I want this tidied so the code reads plainly and matches the platform's key vocabulary. Nokia and Sony Ericsson detection must behave exactly as before, and so must digit entry, the three-digit limit and backspace.

In the detection probes, `str` is assigned from each `System.getProperty` call and then `.equals("")` is called on it. Nothing else reads it. The comments explain that an absent property returns null, so `.equals` throws and the surrounding catch ends the probe. That behaviour comes from calling `.equals` on the lookup result, not from the assignment. Calling `.equals` directly on `System.getProperty(...)` keeps the same null-throws-and-gets-caught path and the same short-circuit at the first missing key in the Nokia block. Dropping `str` changes nothing at runtime, and the existing comments stay accurate.

The key handling in states 3 and 4 accepts a digit when `code > 47` and `code < 58`, then appends `code - 48`. Those are the character codes for '0' to '9'. MIDP defines `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` as exactly those values, 48 to 57. So testing `code >= Canvas.KEY_NUM0` and `code <= Canvas.KEY_NUM9` and subtracting `Canvas.KEY_NUM0` accepts the same set and produces the same digit. The rest of each condition stays the same: the non-short-circuit `&` operators and the `length() < 3` limit. The state 3 comment should name the constants instead of the raw codes. The backspace branches that use `KEY_LEFT_SOFT` or `'*'` stay as they are. One thing I want to confirm is that no class in this hierarchy declares its own `KEY_NUM0`. Qualifying with `Canvas.` means the platform constant is used either way.

In the paint paths, `value` appears twice and `targetValue` once, each declared `final int` and set to 0. The code actually works with `targetWeight` and `greaterValue`. I'm removing them because a constant zero next to real computations invites someone to think it matters. If anything later in those branches still referenced one of them, the compiler would flag it, so a clean build is the check. The comment about the sign of `targetWeight` no longer sits below an unused constant, which reads better.

I'm not folding the three Nokia checks into a loop or rewriting the null handling. That would change the control flow around the catch, and the point here is a behaviour-preserving tidy. I'm also not switching `&` to `&&` in the key conditions. All three operands are cheap and side-effect free, but changing operators is out of scope.

A test should check that on the weight and height screens, each of the keys '0' to '9' appends the matching digit. A fourth digit must be rejected. Codes just outside the range, 47 and 58, must be ignored. Backspace must still trim a non-empty field. For detection, a run with no IMEI properties should leave configuration untouched, and a run with a non-empty Nokia or Sony Ericsson IMEI should still trigger the matching configure call.